The academic calendar module no longer builds against the reworked cached datasource API. Its repository still uses the old argument names when loading the widget list and the full calendar list. It should build again and load data exactly as it does now.

Both loaders in Repository call getData on a CachedDatasource with named arguments id and responseHandler. The datasource now calls these key and callback, with the order key, params, forceUpdate, callback, as other repositories already use it. The named calls therefore no longer resolve. I could switch to positional arguments like SubjectRepository does, but keeping the names makes the narrow fix clearer and guards against the order changing again. The params stay as they are. The widget still passes setListParams(null), which gives an empty map. The calendar passes the optional token, which ends up under "academicEventToken".

I also want academicList to be a non-null MutableLiveData<AcademicData>, matching the other repositories. That only holds if the handlers never post null, so the handler bodies need a check. I also have to confirm they implement ResponseHandler as an interface now, not a class. Tests should pin the key forwarding and the params for a null and a non-null token.